When an activity hosts the medal layout, tapping the grade badge or any of the three medal icons does nothing, even though the activity hands a click listener to `MedalDialogHelper.fillMedalsWithListener`. The fragment-hosted version of the screen behaves differently, and users expect tapping a badge to open whatever the host wired up, such as medal details. Every medal image filled by this method, including grey ones for medals not yet earned, should react to taps through the listener the caller supplies. The method's documentation should also describe this behaviour accurately.

Right now `fillMedalsWithListener` walks the medal list and fills the layout slot by slot. Slot 0 sets the progress bar, the "Lv." label and the image in `medal_iv_1`. Slots 1 to 3 show either the coloured image or the grey image at 0.6 alpha in `medal_iv_2`, `medal_iv_3` and `medal_iv_4`, hide the matching background when the medal is not obtained, and blur the avatar into the logo view for medal id "31". The `listener` argument is never attached to any of these images. The doc comment even says the grade image gets no click listener. A caller that passes a listener therefore gets images that ignore taps, and the parameter name promises behaviour the method does not deliver.

The fix is to attach the listener to each image view. In slot 0 I set it on the `ImageView` I already look up before `displayImage`. In slots 1 to 3 I set it after the obtained/not-obtained branch, so both the coloured and the grey versions get it and I don't have to write it twice. I could attach it to the whole container instead, but the layout is split into separate image views, and the comment talks about the grade image specifically. Keeping the tap target on the images also avoids making the progress bar or labels clickable. I'll rewrite the doc comment so it says the grade and medal images receive the listener passed in.

Some edge cases. If a caller passes null, `setOnClickListener(null)` probably still marks the view as clickable but with no action, so that case stays harmless. Slots the list never reaches keep whatever state the layout gives them, and the early return for an empty or null list is unchanged. The listener is shared across all slots, so a caller that needs to tell medals apart has to inspect the clicked view's id. Callers that relied on taps doing nothing still need a look, to make sure their listener suits being fired from any badge.

A test should fill the layout with four medals, some obtained and some not, then perform a click on each of `medal_iv_1` through `medal_iv_4` and assert that the supplied listener fires every time, including for the grey images.